The bookmark actions (add, remove, update) and the player-schedule action in ContentAction2 no longer build, because their handler getters use NoopHandler and SharedInstanceFactory by bare name as a ValueState. Each action should again report its handler so the feed compiles and dispatches correctly.

Today AddBookmark, RemoveBookmark and UpdateBookmark return NoopHandler from their handler getter, and UpdatePlayerSchedule returns SharedInstanceFactory. That works while those names are Kotlin objects that implement ValueState. The state keys are being reworked around this file, with new objects such as ProgressReducer and DownloadReducer declared as ValueState. NoopHandler and SharedInstanceFactory, though, are probably no longer objects themselves and now expose a single shared instance through an INSTANCE member. So the bare names stop type-checking as ValueState. I still need to check how those two types are declared now.

The smallest fix is to return NoopHandler.INSTANCE and SharedInstanceFactory.INSTANCE. I don't want to make up new key objects for bookmarks or schedules: bookmarks stay no-op and the schedule keeps its existing handler. Any other actions in this sealed class that name these types need the same update. A test should check that the three bookmark actions return the same no-op instance and that UpdatePlayerSchedule returns the shared factory instance.